The image-progress interceptor is written against short, unreadable names for the OkHttp types and methods (w, ac, ae, a(), i(), h()). That makes it hard to read and ties it to whatever those names resolve to. It should use the public OkHttp API so it is readable and builds against the real library.

Right now ProgressInterceptor implements a type called w, with a method a(w.a_2). It takes the request from the chain, proceeds with it, and rebuilds the response through i()…a(). The body becomes a ProgressResponseBody, built from the request's a() value and the response's h() value. The intent matches the class comment: forward the request and return the response with a counting body keyed to the URL. The names just make that unclear. The module and ProgressForwardingSource are moving to Interceptor, HttpUrl, ResponseBody and the okio types in the same way. So this class has to match, or it won't fit the constructor that now takes an HttpUrl and a ResponseBody.

I'll implement Interceptor.intercept and use chain.request(), chain.proceed(), response.newBuilder().body(...).build(), request.url() and response.body(). The logic stays the same. Only the names change, and the listener field and constructor are untouched. There's a null-body case: a response can come back without a body. The wrapper would then delegate to nothing, so that path still needs a look. A test should check that a downloaded image fires onProgress with the request's URL, and that the final call has bytesRead equal to totalBytes.